The local function objects in getBpCoreDesignVariant, `ContentLambda` and `RestartLambda`, inherit from an oddly named project-internal base, `Main$RewardsPromotionPageEntity`. They should be ordinary Kotlin lambda objects. The same fix is being made across the codebase, so these closures should look and behave the same as every other Kotlin function object.

Right now the composable wrapper builds two local Function2 classes. `ContentLambda` holds the theme content function. `RestartLambda` captures the colors plus the changed and default flags so the scope can re-run itself. Both extend `Main$RewardsPromotionPageEntity`, whose name is unclear. It is probably acting as an arity-carrying lambda base, but that reliance is not visible here. Sibling classes such as `getBpCoreDesignVariant$$values$5`, `RestartProvider` and the CipErrorScreen and BackButton lambdas are moving to `kotlin.jvm.internal.Lambda`. Leaving this file on the old base would make it the odd one out and keep it tied to a class that is going away.

I'll switch both classes to extend `Lambda` and add its import. That should also be the only reference to the old base in this file. Their constructors probably already pass an arity to super, the way `SaveTransform` does with `super(2)`, so the signature should line up. I still need to check that for these two classes. Invoke bodies stay as they are. A test should confirm that the restart lambda re-invokes the composable with the same colors and flags, and that the themed content still renders.